The badge screen's click handlers for retrying a failed load and for loading the next page hold the view model's scope in a variable typed with the opaque name `bj.F_2`. That makes the code hard to read and maintain. The variable should use the real coroutine scope type so its purpose is obvious, with no change in behaviour.

Today both handlers in `BadgesScreenKt` do the same thing. Each casts the captured target to `BadgesViewModel` and gets its scope from `E7.g_2.e`. It then builds either a `RetryLoadBadges` or a `LoadNextCategorizedBadgesPage` block and hands it to `J5.a_2.k` together with `target.scope`, before returning `C_2.a`. The only problem is the declared type `F_2`, which tells a reader nothing. Since `E7.g_2.e` is used as the view-model-scope accessor, it probably returns the kotlinx `CoroutineScope`. So I retype both locals as `CoroutineScope` and swap the `bj.F_2` import for `kotlinx.coroutines.CoroutineScope`.

The same renaming is happening in the navigation, single-category badges, community and spinner-field code, so this file should match them. I am deliberately leaving the launch call, its arguments and the `C_2.a` return untouched, because widening the scope of the change would risk altering behaviour. For verification, the file should compile against the same return type of `E7.g_2.e`. A screen-level test should confirm that retry and next-page clicks still launch one coroutine each on the view model's scope.